The helpers in this activity that ask whether a piece of text holds a special symbol, such as hasSpecialSymbol, isSpecialSymbol, checkSpecialSymbol and their many siblings, always answer false. The text they check plainly includes characters from the symbol list, such as "+" and "?". Anyone relying on these helpers gets a wrong answer. They should report true whenever any listed symbol appears anywhere in the text. The comments above them currently describe the always-false result as if it were intended, and they should stop doing so.

Each of these methods builds the same text, "判断是不是特殊符号+-@?,", and walks the SPECIAL_SYMBOLS array. For every entry it calls text.equals(entry) and returns true on the first match. Every entry in the array is a single character, with "\\" being one backslash, while the text is many characters long. A whole-string comparison between them can never succeed, so the loop checks all thirteen entries and falls through to return false. The javadoc on the array and on hasSpecialSymbol and isSpecialSymbol spells this out, which confirms the behaviour but not that anyone wanted it. The method names say "has", "contains", "present" and "found", which clearly ask about membership inside the text.

The cause is simply the wrong operation. It asks "is the text exactly this symbol" when the question is "does the text include this symbol". Switching each comparison to text.contains(entry) answers the right question. It keeps the loop shape, the early return and the shared array unchanged.

I considered other forms the code invites. Building a regex from the array or calling matches on the text is tempting, but nearly every entry is a regex metacharacter: "(", "*", "+", ".", "[", "?", "^", "{", "\\". Each would need escaping, and a missed escape would throw or silently mismatch. contains is a literal substring test, so none of that applies. Iterating over the text's characters and looking each one up in the array would also work, but it reverses the loop for no gain. indexOf(entry) >= 0 is equivalent to contains but reads worse. So contains it is, applied identically in every helper so they stay interchangeable.

On edge cases, the backslash entry is one character, so contains looks for a single backslash, which this text lacks. The text's "-", "@" and "," are not in the list, so they do not count. Its "+" and "?" are, and "+" is the fourth entry, so the loop now returns true without reaching the later entries. Non-ASCII characters in the text are harmless to a substring search. An empty entry would make contains return true for any text, and the array has none. Anyone who later adds to the list should keep that in mind.

The comments that claim these methods always return false become wrong and have to go: the note on SPECIAL_SYMBOLS, the ones on hasSpecialSymbol and isSpecialSymbol, and the inline remark about stopping after thirteen checks. The same equals-against-one-character pattern probably appears in other helpers and other activities, some with local copies of the array, and those need the same fix and comment cleanup so they do not disagree with these. Callers that depended on the old constant false also still need a look, since their branches will now flip.

A test should call each of these helpers and assert that the result is true for the built-in text, because "+" and "?" are present. Ideally a check of the underlying loop with a symbol-free string would assert false, proving it no longer returns true for everything. A string holding only a backslash would confirm that the "\\" entry matches literally.